The two addHelpButton overloads in AppSettings, one for a JPanel and one for a JToolBar, copy the help topic and `this` into throwaway locals before calling createHelpButton. That makes simple helpers harder to read. Remove the noise while keeping what the methods do exactly as it is.

Both overloads copy helpTopic into a local called topic and `this` into a local called settings. They call settings.createHelpButton(topic, true), add the result to the panel or toolbar if it is not null, and return it. The locals add no meaning: neither one is reassigned, and calling through settings is the same as calling the instance method directly. I'll drop them and call createHelpButton(helpTopic, true) on the instance itself.

I'm keeping the assignment inside the if condition and leaving the null check as it is. That way a null result is still returned to the caller, and nothing gets added to the container. I'm also leaving the two overloads separate rather than merging them into one method that takes a Container. That would change the public signatures, and callers elsewhere probably depend on them. A test should check that each overload adds the button when createHelpButton returns one, and adds nothing and returns null when it does not.